The product details screen cannot add a product to, or remove it from, the compare list, and cannot toggle it as a favorite. Users should get both toggles there. The compare list must stay the stored one the rest of the app reads.

Today `moduleRest` registers `LocalStore` as a factory built from a single `get()`. The product details presenter now needs that store as a new constructor parameter, `compareRepository`. It uses it for the compare toggle: when the SKU is not already in the stored ids, it calls `addProductToCompareList`. Otherwise it removes the product through `PreferenceListRemover`. I am registering `LocalStore` in the module that declares `ProductDetailPresenter`, next to its other dependencies, and adding one more `get()` to that `viewModel` call.

If I also keep the registration in `moduleRest`, the same type is defined twice across loaded modules. Koin then probably either fails at startup or silently overrides one definition, depending on configuration. So I drop the factory and its import here rather than keep duplicates. I still need to check that nothing else relied on this module alone to supply the store. A Koin module check should pin down that `LocalStore`'s single `ItemIdsProvider` parameter resolves and that the presenter builds with its new parameter count. A presenter test should pin down add versus remove, and that only Electronics categories are sent, sorted ascending.